The StatsPanel restart block calls QuizScreenKt.StatsPanel itself, with its own changed-flag math, while QuizStatusScreen already has a path that recomposes the same panel from the same values. The restart should go through that one path, so both recompose StatsPanel the same way.

Today StatsPanelUpdate.invoke unpacks its six stored values. It passes the first five ints and the composer to QuizScreenKt.StatsPanel, with flags from ChangedFlagsMath.update(v[5] | 1). QuizStatusScreen's non-zero stage does nearly the same thing with BitFlags.updateFlags(1). So there are two copies of one call. I'll have invoke build a QuizStatusScreen from the six ints and return its invoke result, and drop the direct call and the explicit Unit return. I'm not patching the flag math in StatsPanelUpdate, because that would leave the duplicate in place.

This only works if the sixth constructor argument is the stage and v[5] is never 0. A 0 would draw the full status column instead. I need to check what the sixth constructor parameter and v[5] really are. Stage 1 must also accept a plain Composer, not a UiComposer, so its cast has to change. Its interface moves from Lambda2 to ComposeFunction2. Stage 1 casts changedArg to Integer and fails on null, where the old invoke ignored its second argument. Callers probably pass an Integer, but I'll check. A test should confirm the restart still reaches StatsPanel with the five counts and the update flags, not the column.